In the projects panel, three small UI glitches show up. After the detail fields are cleared, the Save and Undo buttons can stay enabled with nothing to save. The Paste item can linger in the tree's context menu from an earlier right-click. After a project or title is renamed from the tree, the name field in the detail area still shows the old name. The panel should reflect the current state accurately.

When the panel clears its detail fields, it empties detailTextArea and resets blockUpdate to false. It leaves the save and undo state alone, so saveButton and undoButton may stay enabled from a previous edit. I'll disable both right after blockUpdate is reset. In the popup setup, copyMenuItem's visibility follows fileId.isAllowCopy(), but pasteMenuItem is only touched inside the branch that checks isAllowPaste() and copySrcPath. Probably that branch only shows the item, so once shown it stays visible on nodes that don't allow pasting. Hiding it first and then letting the condition reveal it makes each right-click start clean.

For renames, the project and title branches build the info string and call fileHandler.fileInfoChanged, but they never update projectNameTextField or titleNameTextField. I'll set those to newName. I'll wrap each call in blockUpdate = true/false so the document listeners don't treat the change as a user edit and enable Save. A test should check three things: clearing disables both buttons, Paste stays hidden on a node that doesn't allow it even after a copy, and renaming updates the field without enabling Save.